Three static color constants in the DetalhePlaca screen class are named as if they were arrays (they end in "_ARRAY") even though each holds a single IntNum color value. The static initializer also builds each one in three separate steps through a temporary int array, which hides the actual value. This makes the label text color and the screen's primary colors harder to read and review. Please give these constants names that match what they hold and make their initialization read as one clear value, without changing any color the app displays.

Right now the class declares TEXT_COLOR_ARRAY, PRIMARY_COLOR_ARRAY and PRIMARY_COLOR_DARK_ARRAY as static final IntNum fields. In the static initializer each one is built by allocating an int[2], writing a value into slot 0 (-10453621 for the text color, -16777216 for both primary colors), leaving slot 1 at its default of zero, and passing the array to IntNum.make. The fields are then used as plain numeric property values in setAndCoerceProperty$Ex calls with SYM_NUMBER: the primary colors in the two places where the DetalhePlaca screen properties are set, and the text color in setLabel1Style and setLabel1StyleAlt.

The problem is only naming and clarity. The suffix says "array", but every consumer treats the field as one number, and the three-line construction with a temporary variable makes it easy to miss that slot 1 matters at all. I want each field named after the property it feeds, and each built in a single expression that shows both words.

The obvious shortcut the code invites is to collapse each one to IntNum.make(-10453621) or similar with a single int. I'm not doing that. Passing a two-word array whose high word is zero probably makes IntNum read the low word as unsigned, giving a positive value, while the single-int overload would give a negative one. Whether the color coercion downstream would treat those the same still needs a look, and I don't want this cleanup to depend on that. So I keep the two-element array and write out the trailing 0 explicitly. That zero used to be implicit, and spelling it out in an array literal like new int[] {-10453621, 0} documents it.

For naming I'm dropping the suffix and using TEXT_COLOR, PRIMARY_COLOR and PRIMARY_COLOR_DARK. These sit next to SYM_TEXT_COLOR, SYM_PRIMARY_COLOR and SYM_PRIMARY_COLOR_DARK, so the pairing of value and property symbol reads naturally, and the SYM_ prefix keeps them distinct. Before settling on them I should check the class for any existing field or local with those exact names, since a clash in a static initializer this long would be easy to overlook.

Every reference has to move with the rename: the two screen-property blocks, which set PrimaryColor and PrimaryColorDark the same way, and the final return in both label-style methods. The field declarations keep their positions and types. The temporary variables textColorWords, primaryColorWords and primaryColorDarkWords go away entirely. The ordering inside the static initializer stays the same, so each value is still assigned just before its symbol, and nothing that reads these fields earlier can see a null. The change is confined to this file, but a quick search for the old names elsewhere in the project is still worth doing in case anything reaches into these fields.

A test should pin down that the values are unchanged. For each of the three fields, the resulting IntNum should equal what IntNum.make produced from the old two-word array, checked through equality and the long value, so any accidental switch to the single-int form is caught. Beyond that, building the screen and checking that Label1's TextColor and the screen's PrimaryColor and PrimaryColorDark match their earlier values covers the wiring through setAndCoerceProperty$Ex.